The refund detail binding class exposes its views under generic names such as dividerView, subtitleText, actionLayout, infoCard and detailsLayout. These names don't match the view IDs that the refund detail screen and its callers use, so code written against the layout's IDs can't find the fields. It is also easy to grab the wrong view, because several fields share a type. The binding's public field names should line up with the view IDs, with no change to which view each field holds. Other binding classes in the module need the same treatment.

RefundDetailBinding8 declares its views as public final fields and fills them from a positional constructor. Five names are generic: dividerView (View), subtitleText (AppCompatTextView), actionLayout (ConstraintLayout), infoCard (CardView) and detailsLayout (LinearLayoutCompat). Code that works with the refund detail view model probably refers to the views by their layout IDs. Those are division2, orderIdCopy, refundLayout, refundOrderInfoText and refundPrice, and they have no matching fields today. The remaining fields already look consistent with their IDs: contentLayout, statusIcon, titleText, timeText, amountText, labelText, valueText, imageView, noteText, footerText and actionText.

I'll rename only those five fields, and rename the matching constructor parameters and assignments with them. I won't touch the parameter order or any types. The class comment warns that a mix-up in the constructor compiles silently and binds the wrong view, since many parameters share AppCompatTextView or ConstraintLayout. Reordering parameters to group them by type would be tempting, but it would break every construction site with no compiler error. So each new name stays in the slot of the old one: division2 first, orderIdCopy after titleText, and refundLayout, refundOrderInfoText and refundPrice around amountText.

Some of the new names are odd for their types. refundOrderInfoText is a CardView and refundPrice is a LinearLayoutCompat. It is unclear why, but I'll keep the type of each field exactly as it is and change only the name. Any caller still using dividerView, subtitleText, actionLayout, infoCard or detailsLayout will stop compiling, so I need to search the project for those references and update them. The same job is needed in ECommerceOrderListPagerBinding, SwipeListBinding and RefundContentBinding. In RefundContentBinding the goods info include also changes type, from DeliveryGoodsDetailBinding to RecyclerPairBinding, and that needs a careful look at its users.

A test should inflate the refund detail layout and check that each renamed field points at the view with the same ID. Checking that the field is non-null is not enough. orderIdCopy and refundLayout each share a type with other views, so a test that only checks types or nullness would miss a swap.